The status checks on the socket proxies report "stopped" unclearly. In ComEngineProxy.getStatus() it is returned through a local variable that never changes. In PlanificateurProxy.getStatus() a failure returns a bare 0. Every "stopped" result should name the stopped-state constant directly, so readers see plainly what is returned.

In ComEngineProxy.getStatus(), a local `ret` is set to ComEngineProxy.ETAT_ARRETE at the top. Nothing assigns it again. It is returned both when the server reply matches no known state and at the end, after an IOException or other Throwable has been logged and the socket closed. So the variable only adds noise. I'll drop it and return ETAT_ARRETE directly in both places. The method's behaviour stays the same. In PlanificateurProxy.getStatus() the fallback after a failure is a literal 0. I'll replace it with PlanificateurProxy.ETAT_ARRETE. That keeps the same value only if the constant equals 0, which I still need to check in the constant's definition.

While in ProxySocket, I'll also remove the trailing empty string concatenation in the socket-creation log message, since it adds nothing. A test should confirm that an unrecognised reply and a failed connection each yield ETAT_ARRETE from both proxies.